Both insert methods that write circulation rows, one into tblCircolatoLinea and one into tblCircolatoLinea2, open a prepared statement for each row and never release it. Over a long import with many rows, this leaves statement handles open on the shared connection until it closes. Each statement should be released once its insert finishes, whether the insert succeeds, fails with a logged SQL error, or aborts on a null train id. Everything else should behave as it does now.

Right now each method calls con.prepareStatement inside a plain try, binds the parameters and runs the insert. The catch blocks only log: a PostgreSQL-specific one first, then the general SQLException. Nothing closes ps, so every row leaves a statement open on the connection. I want to move the prepareStatement call into the try-with-resources header of the existing try. I could add a finally with a null check and its own try/catch around close, but that needs ps declared outside the try and duplicates error handling. The resource form keeps the existing catches as they are. A failure in close is then handled by those same catches, so it is logged like any other insert failure and still never reaches the caller.

Edge cases: a null idTreno in the first method throws a NullPointerException that neither catch handles. It still propagates, but the statement is now closed first. If prepareStatement itself throws, there is nothing to close and the catches log it as before. The catch order (PSQLException ahead of SQLException) has to stay. A test with a mocked Connection and PreparedStatement should check that close is called once in each of these cases: a successful insert, an SQLException thrown from execution, and the null idTreno case, where the exception should still propagate.